The chat head service is hard to read and hard to test because it calls its dependencies through short, meaningless names. The notification builder, the swipe-to-refresh and scroll listeners, the recycled view pool, the bubble icon's fill and letter pieces, the per-chat colour lookup and the database class all hide what they do. I want the service to use the normal support-library API names and clearly named project classes, with no change in behaviour. Then the foreground notification, the bubble icon and the chat window can be read and checked, including under Robolectric tests that drive the service directly.

The service builds its foreground notification through a type called aa.c and a chain of calls named only a, b and c. Both the swipe refresh and the scroll handling subclass SwipeRefreshLayout.b and RecyclerView.n, and the refresh listener overrides a method called a. The cached rows are dropped with getRecycledViewPool().a(). The bubble colour comes from com.a.a.a.a_2.b.a(chatId). The icon's image fill is a com.c.b.a_2 whose field a holds the bitmap, and the letter comes from h().a(letter).a(color). What each call does can only be worked out from argument types and order, and a test written against the public support library cannot even name these types.

I want the service to use the real support-library API throughout and the project's own readable classes for everything else. The new tests already construct a ChatDatabase, a NotificationCompat.Builder, a SwipeRefreshLayout and a RecyclerView. So the service's static database field becomes a ChatDatabase, created in onCreate in place of DatabaseHelper. The aa import becomes NotificationCompat. The icon pieces become FillStyle, with a bitmap field, and LabelItem, which has setText and setColor. LabelItem also picks black or white text by luminance. The colour lookup moves to NameColorMapper.instance.getColor. I could wrap the old names in thin adapters and leave the service alone, but that keeps the unreadable surface and gives tests nothing stable to hold on to. Renaming at the call sites is simpler.

The builder chain is where a wrong mapping would quietly change the notification, so I map it by argument type and position. The a((CharSequence)…) call is the content title, a(R.drawable.chatbubbles) the small icon, and b("Read it Silently") the content text. The call b(-1) takes an int, so it is setColor and not a second text. Then a(pendingIntent) is the content intent, c("You have new messages") the ticker, and the pre-O branch's extra c(1) is setPriority(1). The final a() is build(). Both branches keep their structure, including the O-only channel id "my_package_channel_1" and the two-argument builder there. The notification still goes to startForeground under id 1002.

Among the rest, the refresh listener becomes OnRefreshListener with onRefresh, still starting LoadOlderMessagesTask. The scroll listener becomes OnScrollListener, keeping its onScrolled override. The pool call becomes clear(), still made before the list is swapped. The icon logic stays the same in every branch. A stored image decodes into the fill. Otherwise a letter is drawn only when the title is non-null and at least 2 characters long. The badge still appears only when there are unread messages. The drawable class com.c.b.b and its a(…) calls stay as they are. That is also true of the other com.c.a.a and zgallery imports, and I'll check later whether they need the same treatment.

Other parts of the project have to agree with these names. The database class, the icon pieces in com.c.b and the colour mapper all need to exist under the names used here. I also need to confirm that anything else referring to DatabaseHelper is moved over consistently. If it isn't, the static database would be a different type from what callers expect.

Tests should pin down behaviour that the renaming could break. The foreground notification should carry the title "You have new messages", the text "Read it Silently" and the same ticker. The bubble icon should show a letter for a title with two or more characters and none for a shorter one. Opening a chat should load the latest thirty messages with the unread divider at the right row. Pulling to refresh should load older messages. Refreshing the list should not reuse stale holders.